Every first-run test copies the same five-step opening: launch, tap Agree, wait for the privacy notice, tap OK, then wait for the base search and its dialog. The copies have already drifted apart, and any change to the onboarding flow means editing each one. I want a single shared way for tests to get through the first run.

Right now PermissionDeniedTest, OnboardingTest, FirstRunCancelTest, BaseSearchTest and StartApp.registerFirstTime each spell out the first-run steps themselves. They don't agree. PermissionDeniedTest and OnboardingTest taps ButtonAgree straight after launch and never waits for the Eula activity. Others do wait. The labels differ too, "base search" in some and "start dialog" in others. So a timing problem or a change to the flow would surface in some tests and not others.

I'll give AppDriver one method that launches, waits up to 3000 ms for Eula, taps Agree, waits up to 3000 ms for PrivacyNoticeActivity, taps OK, and then waits up to 5000 ms until BaseUnitSearchActivity is in front with a dialog showing. Putting it in AppDriver rather than a static helper like registerFirstTime means it can use front and dialog directly. It also means tests that stop at the location or permission dialogs can use it too.

Adding the Eula wait changes PermissionDeniedTest and OnboardingTest a little, but only makes them stricter. Callers still have to answer the first dialog themselves. Test files that no longer need the Eula and PrivacyNoticeActivity imports should drop them, and AppDriver gains those imports plus BaseUnitSearchActivity.